When a driver rejects the service they are working on, the server still records that service as the driver's service in progress. The driver stays tied to a trip they no longer hold. Rejecting should also clear the driver's in-progress service, so the driver is free for new work.

Today the rejection flow in ActFragServicioCurso, which runs when the driver picks a reason in the rejection dialog, does two things: it leaves the service without a driver (idConductor becomes empty) and records the reason (idMotivoCancel). The driver's own record keeps idServicioEnCurso pointing at that service. This is probably because the rejection request or the server handler only updates the service side. Nearby, ActServiciosCursoMultiple now stores the tapped service through DaoMaestros before opening it. So the flow around opening and leaving a service is being tightened overall, and the rejection side has to match.

For the test, I set conductor 101's idServicioEnCurso to 7101 in the fake ServidorDespacho data before opening the screen. After the activity finishes, I assert it reads 0, with -1 as the fallback, so a missing field fails the test instead of passing. The existing checks on idConductor and idMotivoCancel stay. The exact place to clear the value, in the server handler or in the request the app sends, still needs a look.